Two problems on the nearby life shops screen. Pulling to refresh a tab does not clear it: the new shops are piled on top of the ones already listed, so entries repeat. Tapping through to turn on location opens the system location settings twice, and the screen never learns when the user comes back. A refresh should show only fresh results, and the settings page should open once.

In addShopsToView, when isRefreshOrLoadMore is 1, the code builds an empty tList and calls addItemLast on the existing adapter. That appends nothing, so the old items stay, and the fresh shops are then appended after them. Clearing the adapter in place would need a clear method on ShopsAdapter, and I still need to check whether one exists. Instead I create a new ShopsAdapter with the empty list and the waterfall_shop_item_layout. I give it mOnShopListener so taps still work, store it in mListViewAdapters at postion, and set it on mListViews at postion. The existing addItemLast and notifyDataSetChanged then fill it. The load-more branch stays as it is.

For GPS, the intent gets FLAG_ACTIVITY_NEW_TASK and is passed first to startActivity and then to startActivityForResult, so two settings screens open. With NEW_TASK, the result probably comes back at once as cancelled, so the GPS_REQUEST_CODE handling cannot react to the user's choice. I drop the plain startActivity call and set the flag only in the ActivityNotFoundException fallback, where it is needed because that path starts ACTION_SETTINGS from the application context. A test should check that a refresh shows only the new shops, and that one settings screen opens and its result reaches onActivityResult.